ArtistInfoUi and the other UI and model classes do their null checks and equality tests through helpers with unclear names, such as B5.Intrinsics.g/b, B5.k_2, Check and runtime.Check. The same operations therefore appear under several aliases across the codebase. I want every class to use the standard Kotlin runtime Intrinsics helpers by their real names, so the code reads plainly and stays consistent.

Right now ArtistInfoUi imports an Intrinsics from package B5. Its constructor calls Intrinsics.g on name and albums before it assigns any field. Its equals compares artworkUrl, name and albums with Intrinsics.b and compares isFavorite directly. From the call sites, g is probably the non-null parameter check and b is probably null-tolerant equality. The names say nothing, though. Sibling classes express the same two operations through B5.k_2, lang.Check and runtime.Check.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I don't want to rename methods on the B5 class, because that would only keep another alias alive. Behaviour needs to stay the same in three ways. A null name or albums must still be rejected before any field is set. artworkUrl must still be nullable. Two null artworkUrl values must still count as equal. The ArtistUi, AlbumUi and ArtistInfo classes get the same switch, and other files may still reference the old helpers, so they need a look. A test should pin down three things: constructing with a null name or albums throws, equals treats null artworkUrl on both sides as equal, and a change in isFavorite makes two instances unequal.